DataTable no longer compiles against the reworked cache API. The interface it overrides has renamed its count methods, and the old Sound record lookup through StreamManager is replaced by a common cached-object type. DataTable needs to follow so the build works again and table values resolve as before.

DataTable extends IndexedCache and overrides getEntryTotal(byte) and getTotal(), both returning capacity scaled by the same multiplier. Elsewhere, IndexedCache's overrides are being renamed, with getEntryTotal becoming getValue. getTotal probably becomes getLength, but that name still needs checking against the Archive interface, or the @Override will fail to compile. getTableValue fetches a Sound through StreamManager.getSound and reads sound.values. Other callers such as RecordDecoder.resetSlots and ActorEntity.countMatching now call MapRegionPreloader.getCachedObject and read slotValues and slotIds. I follow the same pattern here.

I keep the method bodies and the three-argument call shape with the same constant. I also keep the null check and the bounds check (index >= 0 and index < slotValues.length), so behaviour stays the same: out-of-range indices and missing objects still return 0. A small test should pin down exactly that. It should check that a valid index returns the stored slot value, and that negative indices, out-of-range indices and unknown table ids return 0.